When the coroutine running a watchlist quote refresh is cancelled, for example because its scope goes away mid-request, the refresh is treated as a failure. A "watchlist_quote_refresh_failed" issue gets reported, and the in-flight flag may never be reset, which would block every later refresh. Cancellation should end the refresh quietly and propagate as normal. The in-flight flag should always clear, however the refresh ends. The same problem of cancellation being logged or shown as an error should be fixed in the other watchlist, tag, cube and login actions that wrap suspend calls in runCatching.

Right now refreshWatchlistQuotes guards against overlapping runs with watchQuoteRefreshInFlight. The flag is checked and set on the caller's thread and then a coroutine is launched. Inside it, runCatching wraps api.refreshWatchlistQuotes(market). On success it merges rows on Dispatchers.Default, marks a pending render, assigns the watchlist, updates the status fields unless a sticky status is in place, and reports data issues. On failure it calls reportClientIssue. After that chain the flag is set back to false as a plain statement.

runCatching catches every Throwable, and that includes the CancellationException thrown by the suspending API call when the job is cancelled. So a cancelled refresh files a "自选行情刷新失败" report as if the network had failed, and the coroutine keeps running as though nothing happened. The success block also sits inside the chain and contains its own suspension points: the withContext merge and probably reportWatchlistDataIssues. A cancellation or any other throw from there escapes before the trailing reset. When that happens watchQuoteRefreshInFlight stays true forever, and every later call returns early. That is worse than one bad log line.

My fix has two parts. First, the onFailure handler rethrows when the error is a CancellationException, so cancellation propagates and nothing is reported. Second, the whole body goes inside try/finally, and the finally sets the flag to false, so it resets on success, on an ordinary failure, and on cancellation. I could have swapped runCatching for a try/catch that catches CancellationException separately. But the runCatching/onSuccess/onFailure form is used across the codebase, and an explicit rethrow keeps every site consistent with the least churn. The old comment that credited runCatching with guaranteeing the reset is wrong, so I am rewriting it to describe the finally block.

Some edge cases. Rethrowing from onFailure means reportClientIssue never runs for cancellation, which is what I want. Exceptions thrown inside onSuccess are not caught by runCatching at all, so they propagate, but the finally still clears the flag. A blank groupOverride still falls back to watchlistSelectedMarket, and the check-then-set on the caller's thread is unchanged. One caveat: setting a Compose state value from finally after cancellation should be fine, but I should confirm the scope's dispatcher doesn't matter for that write.

The same pattern needs fixing in the sibling actions. These include saveWatchlistAlerts, where a cancelled save must not count as a per-symbol failure; the tag assign, add, delete and bulk-save tasks; the filter and sort preference saves; refreshCubes; saveCookieAndSyncProfile; saveSuggestedWatchlistTag, which checks exceptionOrNull and assignError; and saveWatchlistCustomTag, including its getOrElse branch. Each gets a CancellationException rethrow before any user message or report. The assign-tag action carries a comment saying cancelled saves are reported too. That stops being true, so that part of the comment goes. There are probably other runCatching sites around suspend calls that still need a look.

Tests should pin down the following. Cancelling the launched job during api.refreshWatchlistQuotes leaves watchQuoteRefreshInFlight false and produces no "watchlist_quote_refresh_failed" report. A normal thrown IOException still produces exactly one report and clears the flag. A successful sync with stocks updates the watchlist and statuses as before. A throw from inside the merge step clears the flag too. For the alert save, cancelling partway must propagate rather than yield a success/failure count message.